The view methods on BonusesVipView, SettingsView and SlidingMenuView are being renamed to clearer names, for example showEmptyStateLayout becoming showEmptyState. The command that replays the empty-state call for the VIP history tab still calls the old name and its doc comment refers to it. It needs to follow the rename so it keeps compiling and the state still replays.

ShowEmptyStateLayoutCommand replays the call when HistoryViewState hands it to a view. Its a(view) method casts the view to BonusesVipView and calls showEmptyStateLayout(), and its doc comment names that method. Once the interface method becomes showEmptyState(), this call no longer resolves. The other replay commands in the same package call renamed methods too: showContent, setNavigationEnabled, showBonuses and showTransactions. The settings and sliding-menu commands have the same issue. All of them have to move together with the HistoryViewState overrides.

I am only changing the method the command invokes and the wording of its comment. I keep the class name ShowEmptyStateLayoutCommand and the constructor taking HistoryViewState as they are, the same way the sibling commands keep theirs. That keeps this change a pure rename. The call takes no arguments, so every replay still does the same thing. A test should check that replaying the command on a mock BonusesVipView calls showEmptyState() exactly once. HistoryViewState.showEmptyState() should still reach the attached views when a() is false.